The order detail screen freezes while it talks to the server. Opening it blocks until the order data arrives, and tapping accept blocks again until the accept reply comes back. On a slow connection the screen stops responding. On newer Android versions it probably fails outright, because network calls on the main thread are not allowed. Both requests should run without holding up the interface. Everything the user sees should stay the same: the filled fields, the toasts, closing on a "false" or unreadable reply, and returning status "2" after a successful accept.

Right now onCreate calls init() straight after the TextView lookups, before any click listeners are attached. init() calls query() inside URLDecoder.decode, and its own comment says that is a blocking GET on the calling thread, which here is the main thread. upData(pDate, pTime) works the same way: it calls submitInfo inline, decodes the reply, replaces &quot; and strips NUL, builds a JSONObject, shows the "msg" toast, and on result "true" sets status to "2", puts it in the result intent and finishes. Both paths hold the UI thread for the whole round trip.

The root cause is simply where the network call happens. The parsing and view work after it must stay on the main thread, because it calls setText on views, shows toasts, and calls setResult and finish. So I want to split each flow in two: the request on a worker thread, and the handling on the UI thread. The related activities are being moved to the same shape: FNSActivity, ShipInfoActivity, and probably ChangePsdActivity. They use a plain new Thread whose run() fetches the response and hands it to runOnUiThread. I'll use that same pattern here, not an AsyncTask or a Handler, so all these screens read alike.

For init, the cleanest split is to leave query() as it is and have init take the response string as a parameter. Its body then decodes that string instead of calling query() itself. Everything after the decode stays as it is. Across the whole flow, the parsing, the header fill through utt_head, the per-row slots, and the JSONException toast-and-finish path keep their current behaviour. The "+ becomes space" quirk of URLDecoder also stays. onCreate starts the thread where init() used to be called. The comment there has to change: init() no longer runs before the listeners are attached; it runs whenever the answer arrives. By then the listeners on imagegobackutt and the others are already set. The Javadoc on init also needs to say that the data now comes from query() on a worker thread.

For upData, the parameters become final so the anonymous thread can capture them. The thread calls submitInfo(pDate, pTime), and the whole existing decode-and-handle block, including both catch branches with the "接单失败，请稍后重试！" toast, moves into the runOnUiThread Runnable. This keeps the rule that the message is always shown before result is checked, and that anything other than "true" leaves the screen open. Its doc comment needs updating too.

There are edge cases I have to accept or check. Between onCreate and the reply, the screen shows its empty fields and the user can tap things. So the accept button can probably now be pressed before the order has loaded, and that interaction still needs a look. The reply can also arrive after the user has left the screen. The Runnable would then touch a finishing activity. I don't add a guard here, and the sibling screens don't seem to either. Whatever query() or submitInfo return on a network failure now goes through exactly the same decode path as before. So failure handling is unchanged, but it is worth confirming what those methods return in that case.

A test should check that onCreate returns without waiting on the network, and that the header and row fields are filled once the reply is delivered. A "false" or malformed reply should still finish the screen. In upData, a "true" result should produce RESULT_OK with status "2" and close the screen. Any other result should show the server message and keep the activity open. A bad reply should show the failure toast. All of this should happen on the main thread, with no network access on it.